On the collection screen, a pull-to-refresh keeps its loading indicator spinning forever when the request fails, when the server reports a login-required code, or when it returns any other error message. The refresh should always finish so the list stays usable and the user can retry.

In CollectionFragment the list request subscribes with a success handler and an error handler. The success branch handles the normal data case. The code-502/301 branch shows the login-required dialog, and the final else only calls showMessage. The throwable handler dismisses the activity's loading, shows the "no data" view and logs. None of these non-data paths tells mRefresh that the refresh is done, so the pull-to-refresh header stays stuck. The data branch probably completes the refresh already, but I should confirm that.

I'll call mRefresh.refreshComplete() in each of the three non-data paths, with a null check in case the view is already gone. It has to run before the login dialog opens so the header isn't left spinning behind it. A test should trigger a refresh and return a throwable, a 502, a 301 and another error code, and check each time that the refresh indicator stops.